Several home-page tests in HomeTest skip the home page entirely. The category, "more" course list and recommended-teacher tests build their Intent by hand, with the ids, type and title they expect, and start the target screen directly. Because of that, they never check that tapping the home page actually reaches those screens with the right data. A broken home row or "more" button would still pass. The tests should start from the real home page, tap the category, the free-course row's "more" and the teachers row's "more", and follow where the app goes.

Today browseCategory, categoryShowsCachedListOffline, moreOfHomeModule and recommendedTeachers each make an Intent by hand. For NewFenLeiActivity it carries fenLeiId 1, type 7 and the title 职场技能. For NewClassListActivity it carries the title 热门课程 and type "hot". For GoodTeacherActivity it carries moduleName 名师. Each test starts that activity directly. This proves the target screens work when given those extras, but it assumes the home page sends exactly those extras. The home page's click handling, which is the part a user actually goes through, is never exercised. I want every one of these flows to begin at MainActivityReal and reach the next screen the way a user would.

The category case is easy. The home page shows the text 职场技能, so I can start the main activity, tap that text, and use the existing follow helper to get the launched activity. I then assert it is a NewFenLeiActivity, and the rest of the browse test stays as it is. The offline category test needs the Intent itself, because it starts the screen twice around ServerMain.stop(). There I use next(main) to capture the Intent the home page produced and reuse it.

The "more" links are harder. The "more" control is not a text I can tap by label. It is a view inside a home row, rl_toright for a course module and ll_toright for the teachers module, and every row probably has its own copy. So I add a small private helper. It waits, using until, for the row's title text to appear, then walks up the parents from that TextView until it reaches an ancestor that contains the given id, and clicks that view. Climbing from the title keeps the click on the right row's button and not on the first match in the whole window. I reuse find, texts, until and click from the base class, and I put the result in a one-element array because the lambda needs to assign it. One edge case: if the id never appears above the title, the loop would reach a null parent and throw. That failure is acceptable in a test.

Because the module tests now go through the real home data, the module under test changes. The course "more" test uses the free-course row 免费专区. It expects the list to show PPT设计入门 and 古典音乐欣赏, and tapping 古典音乐欣赏 should open lessonId 5. That replaces the hand-made 热门课程 list and its lessonId 10. For the teachers test, I keep the editionType 2 setup before starting the main activity, since it probably decides whether the teacher row appears at all.

The offline home test currently looks for Excel高效办公. I switch it to PPT设计入门. That presumably matches what the home page now shows from the seeded server data, and the test server data in other files probably changes along with this. That needs a check so the new titles, ids and rows really exist there. If the hand-built Intents were the only users of the Intent extras, the RuntimeEnvironment import may still be needed for SpUtils. I add View and TextView imports for the helper.

What the tests should pin down: each home entry launches the right activity class, asserted with instanceof, and that activity shows data consistent with the row it came from. The offline category test replays the real Intent the home page produced and still shows the cached list.